The GetPaymentOptionsInteractor_Factory, which builds GetPaymentOptionsInteractor from the user API, the payment option database, the gift-option updater, a memory cache and an ioDispatcher, refers to its factory interface and its dispatcher type through unclear short names, M5.b_2 and j6.I_2. Nobody reading or maintaining it can tell what contract it fulfils or what kind of dispatcher it expects. It should use the standard dependency-injection factory interface and the real coroutine dispatcher type, matching the sibling interactor factories. That makes the wiring readable and checkable by the compiler.

Right now GetPaymentOptionsInteractor_Factory implements b_2, imported from M5. It stores five providers, the last one typed as Provider<I_2> with I_2 imported from j6. The constructor, the static create method and the static newInstance all use I_2 for the ioDispatcher. Going by the field and parameter names and the class comment, b_2 plays the role of Dagger's factory contract and I_2 is the coroutine dispatcher handed to the interactor. Neither name says so, and that is the problem. The class works, but the types it is written against are opaque.

I am replacing b_2 with dagger.internal.Factory and I_2 with kotlinx.coroutines.CoroutineDispatcher. The same replacement is going through the balance, help, help cases and initial survey interactor factories, so this file should follow the same pattern rather than be handled differently. I could have added a local alias or a wrapper type to hide the unclear names. That would keep two vocabularies alive and break the uniformity with the sibling factories, so I am using the library types directly.

I am keeping the scope tight. The providers for UserApi, PaymentOptionDatabase, UpdateFreshGiftOptionsInteractor and MemoryCache stay as they are. The field names, the parameter order and the body of newInstance also stay the same, so callers of create and newInstance only see a type name change on the last argument. The class still implements the interface raw, with no type argument, exactly as it did with b_2. I am not adding a type parameter here, because that would change the expected get() signature. The get() override still needs a look to confirm it still satisfies the interface and passes ioDispatcherProvider through unchanged.

Other code has to agree with this. The GetPaymentOptionsInteractor constructor must accept a CoroutineDispatcher in its fifth position. The generated component, or wherever create is called, must supply a Provider<CoroutineDispatcher>. If anything outside the factory still refers to j6.I_2 or M5.b_2, it will stop lining up. So the binding for the io dispatcher and any remaining users of those two names probably need the same treatment, and I will search for them before finishing.

For tests, the main check is that the project compiles with the new types everywhere. Beyond that, a test should build the factory through create with a stub provider returning a known CoroutineDispatcher. It should call get() and assert that the resulting interactor holds that same dispatcher. It should also check that newInstance passes all five arguments in the documented order, so a mismatch with the constructor surfaces immediately.